Our composable lambda classes (the icon content singletons, restart blocks and click handlers) implement a project-local two-argument function interface instead of Kotlin's standard function types. Whatever takes these lambdas works with Kotlin's own Function types, so every such class should implement the standard interfaces.

Right now CheckIconContent and TrashIconContent extend kotlin.jvm.internal.Lambda with arity 2, and they implement TwoArgFunction from the functions package. The composable helpers probably expect kotlin.jvm.functions.Function2, so a separate interface with the same shape is not type-compatible. The same pattern repeats across the project: restart blocks, surface and theme content lambdas, a suspend block, and one-argument lambdas, a click handler among them, that use OneArgFunction. I could keep the local interfaces and bridge or cast at the call sites, but that leaves two parallel hierarchies. Implementing Function2 and Function1 directly removes that mismatch.

In this file the change is small. I swap the import and the implemented interface on both singletons, and I leave the super(2) arity and the invoke bodies alone. I also need to check whether anything else still refers to the local interfaces before I delete them. A test should confirm that the singletons are instances of Function2 and that invoking them with a composer and flags still returns Unit.